When the facility is unavailable, the visualization options entry on the setup screen still looks fully active, unlike the other setup entries that only open while online. It should appear dimmed in the same way and return to normal once the facility is available.

Right now, when the feedback branch is not taken, the setup screen checks isFacilityAvailable(). If that returns false, it calls dimViews on four layouts: RBR settings, EEBUS settings, facility time program settings and the time program assistant. Otherwise it calls restoreViews on the same four. The comment says these are the entries behind runIfOnline, so the dimming follows the same check that decides whether a tap opens the screen or shows the alert. layoutVisualizationOptions is left out of both calls, so it probably looks tappable while a tap only brings up the offline alert. I still need to confirm that its click handler really goes through runIfOnline.

The fix is to add layoutVisualizationOptions to both calls and change the comment from four to five. It must go into both calls. If it went only into dimViews, the entry would stay dimmed after the facility comes back. I prefer this over giving it its own availability check, because one shared list keeps the appearance tied to the same online gate as the other entries. A test should check that the visualization options layout is dimmed when the facility is unavailable and restored when it becomes available again, matching the other four.